When the first page of online user explanations for a word group comes back empty, the list shows the empty text, but the disclaimer button can stay visible with nothing for it to apply to. Empty results should show only the empty text.

In the success callback, the fragment adds the user explanation list to items and notifies the adapter. On FIRST_PAGE, an empty items list shows emptyText and hides editView. A non-empty list hides both and, per the comment, reveals the disclaimer button. The empty branch never touches disclaimerView. So if a previous first-page load showed it, for example before a refresh that now returns nothing, it stays on screen beside the empty message. Its starting visibility in the layout also still needs a look.

The fix is to hide disclaimerView in the empty first-page branch, next to the emptyText and editView settings. Each visibility decision then stays in one place, and I avoid resetting it before the request, which would make it flicker. Pages after the first still leave everything untouched. I'll update the comment to match. A test should check that an empty first-page response leaves the disclaimer gone even after an earlier non-empty load, and that a non-empty one still shows it.